In the colleague-search screen, the local variable holding the user-resource service inside the member search method is named `m_fCall`. That prefix marks a class field, and the name suggests a call object, so the code misleads readers. Rename it clearly, with no change to behaviour.

`OnSearchFriend` gets the user resource interface from `UtilHttpRequest.getIUserResource()` and stores it in a local named `m_fCall`. It then uses that local to build the `FetchDepartMemberList` request, passing `MyApplication.m_szSessionId`, `m_szKey`, `m_nStartrow` and `m_nRowcount`. The `m_` prefix is the convention this class uses for fields such as `m_szKey` and `m_nSearch`. So a local with that prefix reads as if it were shared state. The "Call" part also clashes with the `Call<Object> netRequest` on the very next line. A name that says what the value is, `iUserResource`, removes both kinds of confusion.

The variable is local to this method and used only once, so renaming it touches nothing outside. The request arguments and the `UtilModel.FetchList` callback stay exactly as they are. Other methods may use the same naming, and they probably deserve a look, but I'm keeping this change confined to this method. No new test is needed; compiling is enough, and a quick search run can confirm the member list still loads.